Unmarshalling ODX documents into VEHICLE-INFORMATIONS (and similar container types such as SW-VARIABLES and VEHICLE-CONNECTORS) does not work when the child elements carry an OID attribute. The handlers look for an attribute with an empty local name. That never matches a real attribute, so an OID on a child is never recognised, the child object is never created or added to the list, and parsing falls through or fails. The unmarshaller should recognise the OID attribute on these children and populate the collections so that valid ODX files load completely.

In VEHICLEINFORMATIONSImpl, the unmarshaller handler's states 1 and 4 are where a VEHICLE-INFORMATION child may begin. In enterElement, leaveElement, leaveAttribute and text, it calls context.getAttribute("", "") to check whether a pending attribute exists that should be handed to the child handler. In enterAttribute, it compares ___local against "" and ___uri against "" before it calls spawnChildFromEnterAttribute with VEHICLEINFORMATIONImpl and adds the result to _getVEHICLEINFORMATION(). No real attribute has an empty local name, so these branches never fire. An OID attribute that would start a child through the attribute path is never consumed. The child is never spawned, and the handler drops to its fallback or reverts to the parent wrongly.

The cause is simple: the attribute name is missing in every one of these lookups. The child type's leading attribute is OID, in the empty namespace. Other handlers in the same package already match names like "SHORT-NAME" with the same identity comparison, and interned local names make the == check with a literal work. So the fix is to put "OID" where the empty local name sits in every affected call and comparison. The namespace argument stays "". I considered a broader refactor, for example a shared constant or a helper for "does a pending OID attribute exist". But this code follows a fixed per-state pattern that repeats across many Impl classes. A targeted literal fix keeps it consistent with the surrounding handlers and with the sibling classes that need the same correction.

The edge cases are in the pairing. In each of states 1 and 4, the getAttribute lookup and the enterAttribute match must use the same name. If they differ, an element event would consume an attribute that enterAttribute then refuses, or the reverse. I am changing both places in both states for every event method: enterElement, leaveElement, enterAttribute, leaveAttribute and text. That way the consume-then-redispatch path stays coherent. The state that follows the spawn, 5, stays as it is. Children without an OID should still go through the element path as before. Only the attribute-triggered route was broken.

The same empty-name pattern appears elsewhere. SWVARIABLESImpl has it in states 6 and 1, VEHICLECONNECTORSImpl in states 6 and 1, and VALUEImpl needs OID in state 0 and DOP-REF for its element name in both marshalling and unmarshalling. VALUEImpl also has to spawn its inherited handler through POSITIONABLEPARAMImpl rather than through its own Unmarshaller. I need to sweep the other Impl classes for getAttribute("", "") and ("" == ___local). Any of them that sit in the same family are probably affected the same way.

For tests, I want a small ODX fragment with a VEHICLE-INFORMATIONS element holding two VEHICLE-INFORMATION children that each carry an OID attribute. After unmarshalling, the list should have two entries, each with its OID set. A second case should leave out the OID, to confirm the element-only path still fills the list. Equivalent fixtures for SW-VARIABLES and VEHICLE-CONNECTORS would pin down the siblings. A round trip through marshalling for a VALUE with a DOP-REF would check that the element name is now written.

One more point: the == comparison against literals relies on the parser handing over interned strings. The existing SHORT-NAME checks already depend on that, so "OID" behaves the same way. I'll leave that assumption alone rather than switch this one spot to equals.